The settings screen code is hard to read because its names say little or mislead. The lazily created `Navigator` in `SettingActivity` is held in a field called `localStore`, even though it is only used to open the notification and About screens. The local holding the view model is called `settingsSource`. The consumer and click-listener classes pick their behaviour by an integer named `id_`, and several lambdas use `it`, `it2` or `obj` for values that have clear meanings. I want names that describe what each thing is, with behaviour left exactly as it is today.

In `SettingActivity.onCreate`, the activity fetches `SettingViewModel` from the lazy `viewModel` and binds it to itself. It then subscribes nine streams through AutoDispose. Five are preference observables: theme color, night mode, strikethrough, system font and auto color. Four are toggle streams. Each stream gets a `SettingConsumer` built with an integer from 0 to 8. Separately, a lazy field initialised with `LocalStoreProvider` yields a `Navigator`, which `SettingClickListener` reads in its notification and About branches. The names in all of this are the problem. "localStore" suggests persistence, yet the object it holds is a `Navigator`, and the listener ends up writing `Navigator store = ... localStore.getValue()`. That reads as a type confusion even though it is not one.

I'll rename the field `localStore` to `navigator` and its provider class `LocalStoreProvider` to `NavigatorProvider`. The `LazyThreadSafetyMode.SYNCHRONIZED` mode and the provider's body stay as they are. The local `settingsSource` in `onCreate` becomes `settingViewModel`, which matches its type and the `viewModel` lazy it comes from. All nine `SettingConsumer` constructions keep the same integer arguments in the same order. The dispatch is unchanged: 0–4 reduce state, 5–7 flip individual booleans, and anything above 7 toggles auto color.

I could replace the integer dispatch in `SettingConsumer` and `SettingClickListener` with separate classes or an enum. That would be a structural change touching every call site and the switch fall-through semantics. One example is the default branch in `SettingClickListener`, which opens About for any id other than 0 and 1. So I'm keeping the ints and renaming the field and parameter from `id_` to `kind`, updating the class comments to match. In `SettingConsumer` the `Unit it2` casts in cases 5 through default are dead: the value is never used. Dropping them also lets me remove the `kotlin.Unit` import. Removing a cast does alter one edge: a non-Unit emission would no longer throw a ClassCastException. The toggle streams are fed by clicks mapped through the mapper, which should always produce Unit, so this is probably harmless. I'll still check the mapper to be sure. In the reducers `SetThemeColor` and `SetAutoColor`, `obj` becomes `oldState` and `it` becomes `themeColor` or `autoColor`. The copy masks 30 and 15 and their placeholder arguments stay the same.

The javadoc on `AutoColorItemProvider` refers to `ClickMapper.INSTANCE`. The mapping object is not renamed to `AnyToUnit` in the files that change alongside this one, yet the comment is to use that name. I also need to confirm that every reference to it across the project compiles under the new name.

Other readers of `activity.localStore` must move to `navigator`. `SettingClickListener` is one of them, and its locals become `navigator` too. Because the field is public, I need to search the project for any other users before assuming those are the only ones. The same goes for anything reading the public `id_` field on either class.

For tests, behaviour is what must stay pinned. Each `SettingConsumer` kind should still act as before. Kinds 0–4 reduce state with the matching setter, for example kind 0 with an Integer produces a `SetThemeColor` reduction. Kinds 5, 6, 7 and any higher value negate night mode, strikethrough, system font and auto color respectively. The listener with kind 1 opens `NotificationActivity`, and kinds other than 0 and 1 open `AboutActivity`. A check that `navigator` resolves to the same `Navigator` instance across calls would confirm the lazy mode is intact.